The update-version dialog cannot download anything. Callers pass a version name and description, but the new-version object is built with an empty download URL, so the download dialog has no URL to fetch. Callers should be able to pass the update message and the download address.

Right now showUpdateVersionDialog takes a versionName and a versionDesc. It builds an AppNewVersion with an empty first argument, the version name second and the description third, then hands it to ApkDownloadDialog. Judging by what I'm about to pass there, the first constructor slot is the download URL. Because it is always empty, the dialog has nothing to download. The ZalmelinApplication.isShowUpdate guard, set before show and cleared in onDismiss, still limits this to one dialog at a time, and I'm leaving that alone.

I'll change the parameters to msg and downloadUrl. I'll pass downloadUrl as the first constructor argument, an empty version name, and msg as the description. That keeps ApkDownloadDialog and AppNewVersion unchanged rather than adding a new overload. Every caller has to be updated to pass the server's message and URL in that order. Since both parameters are Strings, a caller with swapped arguments would still compile, so I need to check each one by hand. A test should confirm that the dialog gets the URL and the message, and that a second call while a dialog is showing returns early.